The recipe slider at the top of the recipes screen stops auto-advancing for good once the user leaves the screen and comes back, for example after switching apps or opening another screen. It should resume cycling every time the screen is visible again.

The left and right arrow buttons can also get stuck disabled. After the slider reaches the last page, the right arrow stays greyed out even when the slider wraps back to the first page. The arrows should always match the current page: only the first page disables left, and only the last page disables right.

Right now `autoCycleJob` is launched exactly once, inside the block that builds the `RecipeSliderAdapter` and attaches the dots indicator. `onPause` cancels it, and nothing starts it again. So after any pause the slider is frozen until the fragment is recreated. The page-change callback has a related problem. On position 0 it only disables `btnLeft`, and on `recipeItems.size - 1` it only disables `btnRight`. It never re-enables the opposite button. Going from the last page straight to page 0, which the auto-cycle can do, leaves both arrows disabled.

For the cycling, I want the coroutine body moved into its own private method. Then the first setup and a resume can share the same launch code, and the loop, the `sliderReady` wait, the 1.5 s delay and the `currentPage` wrap logic stay in one place. I could launch unconditionally in `onResume`, but `onResume` also runs on the first display, and the slider may not be built yet then. The setup block also starts the job, so an unconditional launch in `onResume` could start two loops that both advance `currentPage`. So `onResume` should restart only when `autoCycleJob` is non-null and no longer active. Non-null means setup already ran. Inactive means `onPause` cancelled it. A null job means setup hasn't happened, and that setup will start the cycle itself. I considered tying the job to the view lifecycle scope instead of a bare `CoroutineScope(Dispatchers.IO)`. I'm keeping the existing scope and dispatcher for now so the behavior change stays small.

For the buttons, each case in the `when` should set both `btnLeft` and `btnRight` explicitly, like the `else` branch already does. Then the state depends only on the current position, not on which page came before. I'll leave the existing case labels as they are.

Edge cases to keep in mind: a pause that happens before the slider is set up leaves `autoCycleJob` null, so `onResume` correctly does nothing. `currentPage` is a field and cancellation doesn't touch it, so cycling probably picks up where it left off rather than restarting at 0. Nothing else should need to change, since the new method is private and uses the same fields. A test should cover three things. First, pausing and resuming the fragment makes the pager keep advancing. Second, repeated pause/resume doesn't produce more than one running cycle. Third, after the pager reaches the last page and then lands on page 0, `btnRight` is enabled and `btnLeft` is disabled, and the reverse holds on the last page.